Tile placement in the 3D view relies on bare numbers for tile width, height and depth spacing. The same dimensions appear again as literals elsewhere, such as the tabletop and layout loading. These values should live in one shared place so they cannot drift apart.

VisualTile computes each tile's translation with hard-coded factors. x is offset from column 14 and multiplied by 0.36975f. y is offset from row 7 and multiplied by 0.5f. z is multiplied by 0.4211f. The same kind of geometry knowledge is repeated as literals in other classes: VisualTabletop's box depth of 0.01F, and the XMahjongg translator's 16 and 2 when flipping the Y axis. If anyone retunes a size, they have to find every copy. I want the per-unit width, height and depth owned by VisualPile, and I will reference VisualPile.PILE_SCALE_WIDTH, PILE_SCALE_HEIGHT and PILE_SCALE_DEPTH here.

This is a pure refactor. The new constants must hold exactly the old values, or every tile shifts. The column 14 and row 7 centring offsets stay as literals for now. The comment's worked example (x=16, y=7, z=1 giving 0.7395, 0, 0.4211) is still correct and is a good assertion for a test that pins the translation before and after the change.